The install referrer service proxy is only a bare binder interface, so code written against the shared bundle-exchange service type cannot use it. It should accept a request bundle and return the service's reply bundle, or null when the reply carries none, so referrer details can be fetched through the common abstraction.

Today InstallReferrerServiceProxy implements only IInterface. It holds the remote IBinder and the descriptor for com.google.android.finsky.externalreferrer.IGetInstallReferrerService, and it already has helpers, createInterfaceParcel and transactAndRead, that build the interface parcel and run the transaction. What it lacks is a bundle-in, bundle-out call. I could write a separate adapter class that wraps the proxy, but the proxy already owns the parcel helpers and the descriptor. So I will have it implement BundleService directly and add exchangeBundle, rather than spread the parcel layout across two classes.

The method writes a presence marker of 1 followed by the input bundle. It reads the reply's int marker: a nonzero value means a bundle follows, which it reads with Bundle.CREATOR, and zero yields null. The reply is recycled in a finally block. Two points still need a look: whether transactAndRead recycles the data parcel, and that it probably uses transaction code 1 as the comment says. A null input would throw here, so callers must pass a bundle. Tests should cover these cases with a stubbed binder:
- a reply bundle round-trips intact;
- a zero marker gives null;
- a RemoteException propagates;
- the reply parcel gets recycled.